Across the list adapters, `LoadMoreModule` is imported under an unclear alias, `k_2`, and implemented through that alias. This makes the class headers hard to read and the load-more capability hard to find. Adapters should refer to `LoadMoreModule` by its real name.

Right now `BoxInCupboardAdapter` extends `BaseBindingQuickAdapter` and implements `com.chad.library.adapter.base.module.LoadMoreModule` through an import alias, `k_2`. The alias adds nothing. Someone reading the class declaration can't tell that the adapter supports load-more paging without scrolling up to the imports. The same pattern repeats in many adapters, among them `MyPropsCardAdapter`, `MyBillAdapter`, `NoticeAdapter`, `MyCouponAdapter` and `GoodsStyleFlowAdapter`, so I'll fix them all together.

The fix in each file is to drop the `as k_2` from the import and name `LoadMoreModule` directly in the supertype list. Because an alias only renames a symbol, behaviour stays the same. The class still implements the same interface, and whatever load-more wiring the base adapter does is unaffected. I'll leave the unrelated `load as a` alias in `MyEmsOrderAdapter` alone. Before finishing, I should search the project for any other use of `k_2` so nothing still refers to it. A clean compile is the real check here.